Hints should be off in this app no matter what the test's server preferences say, so the hints button does nothing when tapped. The hints pager's content should also stop depending on each question's own hint and instead hold a fixed set of five general passages about Android.

Today the constructor of ExcelTestQuestion builds hintsList from a single entry, the question's hintText, and alert() passes that list to the hints pager. Separately, TestPlayerController reads the "enableHints" preference and calls setHintsEnabled with the parsed value, so a server can turn hints on. The request is to ignore that flag and always call setHintsEnabled(false). I will also fill hintsList with five fixed strings instead of hintText, so the pager's content no longer varies by question. hintText is then unused at this point; I still need to check whether anything else reads it.

The existing TakeTestTest clicks hintsImage and waits for a dialog containing "Water conducts electricity.", which will no longer happen. It should instead assert that performClick on hintsImage returns false, meaning no click listener fires. That relies on the hints button probably only getting a listener when hints are enabled, which I still need to confirm. The test needs an assertFalse import.